The public constant for the HTML resource extra in WebviewActivity is misspelled "RESOURSE". Callers have to type the typo to launch the screen, and it looks careless in the API. Similar spelling slips sit elsewhere in the code. The constant should be spelled correctly, and its "html.res" key must keep working unchanged.

WebviewActivity exposes PARAM_HTML_RESOURSE as the key for the raw HTML resource id. onCreate reads it from the extras bundle and finishes right away when the value is 0. The loading code reads it a second time through getIntent().getIntExtra before it opens the raw resource. I am renaming the Java identifier to PARAM_HTML_RESOURCE and keeping the string value "html.res". That way any intent built with the literal key, or a saved intent, still resolves. Changing the value would be a behaviour change, and nothing calls for it.

The constant is public, so every launcher that puts the extra must switch to the new name in the same change or it will not compile. I still need to search the project for those callers. I am fixing the other misspellings in the same sweep, mSubtile, updateStatisticts and loacale, because they are plain renames that change no behaviour. A test should confirm that an intent carrying "html.res" with a valid id loads, and that a missing id still finishes the activity.